The bank selection table's checkbox column always shows every bank as checked, and clicking a checkbox has no lasting effect. Users need to be able to clear a bank's checkbox and have it stay cleared (and re-check it later), so the table reflects which banks they actually chose.

Right now `BankSelectionTableModel` returns `Boolean.TRUE` for column 0 on every row, so the checkbox state is hard-coded. Whatever the table writes back through `setValueAt` goes to the superclass. The getter never consults that, so a click can never show as unchecked. I need the model to keep per-bank checkbox state and have the getter read it.

I'll keep a set of the banks that have been unchecked rather than a set of checked ones. That way the existing default still holds, and a freshly loaded row reads as checked until the user clears it. I don't have to seed the set when rows are loaded. In `setValueAt`, for column 0 with a non-null `getObject(row)`, a `Boolean.TRUE` value removes the bank from the set and anything else adds it. Other columns, and rows without an object, still go to `super.setValueAt`.

The getter returns `!unchecked.contains(bankBO)`. One catch: for a null bank that is `true`, the same as today's behaviour. Set membership depends on `BankBO` equality and hashing, which probably needs a look.

A test should pin down three things: rows start checked, unchecking sticks, and re-checking restores `true`.